RightSlideUtils only cares about one lifecycle event, the activity being destroyed. Even so, it spells out six empty Application.ActivityLifecycleCallbacks methods just to satisfy the interface, and MoreAudioList repeats the same boilerplate. The empty stubs bury the one callback that matters and get copied into each new helper. These classes should state only the lifecycle hooks they actually handle, with no change in behaviour.

Right now mLifecycleCallbacks in RightSlideUtils is an anonymous Application.ActivityLifecycleCallbacks. Its created, started, resumed, paused, stopped and save-instance-state methods are all empty. The only real work is in onActivityDestroyed, which checks whether the activity is mActivity and then cleans up. MoreAudioList's releaseOnDestroy has the same shape. The cause is simply that the interface requires every method. I'll use DefaultActivityLifecyclerCallBacks from top.onecity.lxh.baselibrary.banner, which I take to be an adapter with no-op bodies, and override only onActivityDestroyed. I prefer that to Java 8 default methods or a new local adapter because it reuses an existing base-library class. I still need to confirm that it really implements Application.ActivityLifecycleCallbacks and that its bodies are empty. If they do any work, behaviour would change.

Since mLifecycleCallbacks stays typed as Application.ActivityLifecycleCallbacks, whatever registers and unregisters it shouldn't need changes. The android.os.Bundle import becomes unused once the stubs are gone, so it goes. The Activity and Application imports stay. MoreAudioList gets the same treatment for consistency. There is nothing new to unit-test. A check that destroying the tracked activity still triggers cleanup, and that destroying another activity does not, would pin down the behaviour.